An icon token at the very end of a HUD string, such as in "x${piece}${monde}", is never drawn. The measured width also stops matching what gets drawn. Trailing icons should render like any other icon, and the box width should fit exactly.

Today drawText and getTextWidth both split the text on TEXTURE_PATTERN with the default limit. That limit drops trailing empty pieces. Since piece i is followed by token i, a token after the last non-empty piece has no piece to pair with, so it is skipped. A string made only of tokens splits to an empty array and draws nothing. getTextWidth has a second fault. On an unknown token it does a `continue` before moving past the current piece, so the pieces after it fall out of step with the tokens. I could draw leftover tokens after the loop. But passing -1 to split keeps the alternation intact, and it has to go into both methods so the measurement matches the drawing. In getTextWidth I'll always advance past the piece and add 8 px only when the texture is known.

With this, "ab${piece}" ends by drawing an empty text piece at 20,0. So the RulesTest case should expect `text ""` at 20,0 rather than the texture at 12,0, with the width still 20. The comment there becomes "the last text drawn ends at the width". The other cases stay the same. I should also check whether block widths still count the colour prefix, because the HUD row coordinates in JobsTest probably shift once that is stripped. A test should also confirm that a trailing `${monde}` texture is actually emitted.